The message and user DAOs each carry two separate copies of their column-binding code: one for a raw SQLiteStatement and one for greenDAO's DatabaseStatement. The two copies have to list the same columns in the same positions with the same null handling. Nothing keeps them in step, so a field added or renumbered in one copy can quietly be written differently depending on which path greenDAO takes. The raw-statement path should bind exactly what the DatabaseStatement path binds, with that logic kept in one place per entity, so messages and users are stored the same way whichever path is used.

In MessageDao, bindValues(SQLiteStatement, Message) clears the bindings and then binds the 20 columns by hand. The id and all the string fields are bound only when they are non-null. Timestamp, itemType and readState are always bound as longs. The class is hand-written to match what greenDAO 3.2.2 generates, so it also has (or needs) a bindValues(DatabaseStatement, Message) overload that does the same work. I need to check that this overload calls clearBindings and covers every column with the same positions and types, because it becomes the only source of truth. UserDao has the same duplication over its six columns and gets the same treatment.

I won't keep both bodies and compare them by eye, and I won't have the DatabaseStatement version forward to the SQLiteStatement one. A DatabaseStatement is not always backed by an SQLiteStatement, so that direction doesn't work in general. The other direction always works. StandardDatabaseStatement wraps an SQLiteStatement, so the raw overload can wrap the statement it gets and pass it to the DatabaseStatement overload. The raw overload shrinks to one line. The only new cost is a small wrapper object on each bind, and I can accept that. The only import I need is StandardDatabaseStatement.

Null handling is the edge case to watch. Skipped fields depend on clearBindings having reset any values left from an earlier row. Through the wrapper, clearBindings reaches the real statement, but only if the DatabaseStatement overload actually calls it, so I will confirm that. Null ids should still be left unbound, so SQLite assigns the key as it does now. The primitive fields need to keep being bound as longs.

A test should save a Message with every field set and read it back. It should then save a second Message with the optional strings left null on the same DAO and check that those come back null rather than holding values from the first row. The same pair of checks applies to User. Greenrobot probably uses the raw-statement overload on a plain Android database, so these tests should run under the normal Robolectric setup and not through a wrapper database.